The binder proxy that reads Bundle replies from the remote activity service repeats the same explicit `(Bundle)` cast every time it unmarshals a reply with `Bundle.CREATOR.createFromParcel`. The cast adds nothing, because the creator already returns a `Bundle`, and linters and IDEs flag it as redundant. I'd like these reply reads cleaned up so the proxy compiles without the redundant-cast warnings and reads more plainly. The wire format, the transaction codes and the behaviour must stay exactly as they are today.

Every Bundle-returning method in `PelvoVioServiceProxy` follows one shape. It writes the interface token, calls `binder.transact` with a fixed code (6, 7, 10 or 11 in the places I'm touching, plus one more near the top), checks `readException`, and then reads the result with `(Bundle) Bundle.CREATOR.createFromParcel(replyParcel)`. `Bundle.CREATOR` is typed as a `Parcelable.Creator<Bundle>`, so `createFromParcel` already returns `Bundle`. That makes the cast a no-op at compile time and a redundant-cast warning in tooling. Nothing is wrong at runtime. This is purely about noise.

The fix is to drop the cast at each of these call sites and leave the rest alone. The comment on the first method notes that the reply is read straight as a Bundle with no leading presence flag. That constraint on the remote side is unaffected, because I'm not changing how the parcel is consumed. I could refactor the repeated transact/read pattern into a helper, since the code plainly invites it. I'd rather keep this change minimal and mechanical, so there's no chance of reordering the `finally` recycling or mixing up transaction codes. That refactor can be a separate step if it's wanted. I'll also glance over the rest of the file for any other `(Bundle)` casts on `CREATOR` results so the cleanup is consistent, but I won't touch casts on other types.

The emitted bytecode should be effectively identical. Existing tests that exercise these proxy methods against a fake binder should keep passing unchanged. The useful thing for a test to pin down is that each method still sends the right transaction code and returns the Bundle written by the stub. A build with redundant-cast warnings enabled should also come out clean for this file.